The smart portfolio summary screen no longer builds. Several helpers it calls now use different parameter names: the risk-level text builder, the colour-attribute resolver and the breakdown adapter item. The summary factory should work with these names while showing exactly the same risk description and allocation breakdown as before.

Right now `SmartPortfolioSummaryFactory` calls its helpers with named arguments. It passes `onInfoClickListener =` to `buildRiskLevelText`, `resId =` to `resolveColorAttr`, and `label =`/`amount =` to `SmartPortfolioBreakdownAdapter.BreakdownItem`. Those helpers have renamed their parameters, probably as part of the same pass that renamed the text formatter's `RiskToleranceText` argument and its `applyClickableBold` arguments. So these calls no longer match. The fix is to use the new names: `tooltipListener`, `colorAttr`, and `title`/`description`. The values and the logic around them stay as they are.

I could pass the arguments by position and avoid depending on names at all. But `BreakdownItem` takes two strings next to each other, and keeping named arguments guards against silently swapping them. The key mapping is that the asset-class label becomes `title` and the formatted percentage becomes `description`. A test should check this, and also check that each entry's colour comes from `riskColors[index]` and that `barSize` stays the running `totalPercent / 100f`. Any other callers of these renamed helpers still need a look.